When focus lands on a tab strip, the strip is not drawn in the selection colour. Users therefore cannot see that the tabs have focus before pressing left or right to switch tabs. The focused strip should be painted in the same highlight colour that other focused rows use. A screen test should confirm it.

Today the test in ToolkitScreenTest focuses the bar from TabbedPane.getTabBar(tabs), presses RIGHT and checks only that the selected index becomes 1 and that the second tab is shown. Nothing confirms that the focused strip looks focused. The missing highlight probably comes from the tab bar's focused style or from the way it paints its background, and that needs checking in the rendering code. I want the strip to paint with the same selection colour, 0xFFD9A0, that the watchlist group rows are checked for.

In the test I keep a reference to the bar and wait 200 ms after focusing it so a repaint can happen. Then I read the pixel from AppHarness.pixel at the bar's right edge minus 2, halfway down its height, using absolute coordinates. I sample near the right end because that is probably empty strip background, not a tab label. A sample there tests the fill of the strip itself. The existing press RIGHT and index checks stay as they are after the new assertion.